The row type used for the day list is called ListItem2. That name says nothing about what the class holds. It holds one row of the day list, which can be a spacer, a day header or an event. Readers of QueryWorker, the adapter and the launcher activity have to open the class to learn this. The same kind of numbered names turn up elsewhere in the UI package. The row type should get a name that describes its role. Behaviour, ids and row order must stay exactly as they are.

QueryWorker builds the day list out of ListItem2 objects. It makes a type 2 row for each record and sets day from record.flags. It then walks the list, inserting a type 0 header with id 1000000 plus the day and a type 1 day row whose id is the day. Because each insert advances i, every event is visited only once. If any rows exist, it adds a trailing spacer at prevDay + 1. Last, it builds indexById for event rows only. None of this logic is the problem. The problem is that the name ListItem2 hides the fact that these are day-list rows. The class's own comment already calls it "one row of the day list".

I'm renaming the class to DayListItem rather than adding a wrapper or a subclass, since a plain rename changes no behaviour. Inside QueryWorker, every declaration and cast has to follow: the record loop, previous, the cast in the walk, header, dayItem, the trailing lastItem and the indexById loop. The rows are kept in raw ArrayLists, but a cast I miss is still caught at compile time, since ListItem2 will no longer exist. It would fail to compile, which means the compiler will find every cast I miss.

Other places need the same rename. These are the QueryResult comment, the casts in DayListAdapter's getItemId, isEnabled, getItemViewType and getView, and InviteActivity2.onListItemClick. I'll also give the related numbered names clearer ones while I'm there. ItemViewHolder2 becomes EventViewHolder, with eventBox and eventTitleView as its fields, and BaseListActivity2 becomes TrackedListActivity. A test should check that the rebuilt list still has the same ids, types and order. It should also confirm that indexById still maps only event rows and that the trailing spacer appears only when the list is non-empty.